The dividend distribution section of the A/B-share stock profile displays misleading dates when a bonus record lacks a bonus date or an ex-rights date. It shows a 1970 epoch date instead of leaving the cell empty. Missing dates should appear blank so users aren't shown false history.

For each bonus entry, the profile fragment parses bonus.bonusDate and bonus.exrdt with NumberUtils.parseLong as epoch milliseconds. It formats the first as "yyyy" and the second as "yyyy-MM-dd" and puts both into a ProfileView.ValueItem with bonus.programme. When a field is empty or unparseable, parseLong probably returns 0. new Date(0) then formats to 1970 or 1970-01-01 (or 1969 in negative-offset time zones), and that shows up in the list as if it were a real date.

I check for 0 on each value separately and use an empty string in that case. One row can be missing only one of its two dates, so each needs its own check. Treating a literal epoch-zero timestamp as missing is fine because no real dividend falls on that instant. The row itself still gets added, so the programme text still shows. A test should cover three cases: an empty or non-numeric bonusDate gives an empty year, a missing exrdt alone leaves bd intact, and valid millis still format as before.